The interface behind every promotion screen is named DockController, but it is really the presenter for one screen, and PromotionActivity forwards its lifecycle to it. The name misleads readers, most of all next to the real dock classes. It should be renamed to describe its actual role.

Today PromotionActivity holds its screen logic in a field typed DockController. RecommendedAppsDock, PromotionPresenter, GridPromotionPresenter and InterstitialPresenter all implement that interface, and its Javadoc already calls it "the presenter of one promotion screen". The "Dock" in its name is left over from somewhere and clashes with the separate dock package, which holds PromotionDock and DockManager. I am renaming the interface to ScreenPresenter, which matches its Javadoc and the class names of most of its implementers. Its methods, such as onCreate(Bundle, long), stay exactly as they are.

This is a pure rename with no behaviour change. Each implementer needs its import and its implements clause updated, and so does the field type in PromotionActivity. The InterstitialPresenter Javadoc also mentions the old name and needs updating. I am keeping the class name RecommendedAppsDock to limit scope, even though it now implements ScreenPresenter. After the rename I still need to grep for any remaining DockController references, including any outside these files. No new test is needed: a successful compile, plus the existing lifecycle tests passing, is enough.